Many of the photo filters in the emoji filters package build a full 4x4 colour matrix inline, even though each one only scales the red, green and blue channels and adds a small offset to them. These matrices are long and hard to read or tune, and they repeat the same shape in every filter. Each filter should say its per-channel scales and offsets directly, and every filter must look exactly as it does today.

Right now FilterBrannan runs contrast at 1.4 and saturation at 0.7, then applies a GPUImageColorMatrixFilter at intensity 1.0. Its matrix is diagonal: 1.0, 1.0 and 0.85 for red, green and blue, alpha left at 1.0, and offsets of 0.04 on red and green in the fourth column. Filter1977, Hudson, Nashville, LordKelvin, Sierra, Valencia, Toaster, Amaro and Walden have the same pattern with different numbers. So the only things that vary are three scales and three offsets. I want one small helper that takes those six values and builds that matrix at intensity 1.0, and each filter calls it in place of its inline matrix.

I am not adding a general matrix builder, because no filter uses the off-diagonal terms. The argument order is the easy thing to get wrong, so I will use three scales, then three offsets, in the same order everywhere. In Brannan the channel step also has to stay after contrast and saturation. Once the inline matrix goes, the GPUImageColorMatrixFilter import is unused and can come out. A test should check that the helper gives the same 16 values and intensity as each old matrix.